The TimingTracker class reaches its Settings2 entries through an opaque dispatch call with numeric selectors instead of plain method calls. This happens when reading the previous entry's value in reset, in mark, and in advance, and again in the reflective handler paths that mirror them. The calls are hard to read and easy to get wrong, because a mismatched selector or argument order fails only at runtime. Both paths should call the entry's methods directly and behave exactly as they do today.

Today every interaction with a Settings2 entry goes through Settings2.dispatch. That covers three operations. Reset reads the previous entry's value to compute previousIndex + 1, mark records a range from bitmapLength and byteCount, and advance records a byteCount. Each call packs its arguments into an array and adds a pair of integer constants plus a hash or int value, so the meaning of a call is unclear. The same three calls appear twice, once in the public methods and once in the handler branches that unpack args and cast with Number.toInt().

I plan to replace each dispatch with a direct call: previous.getLimit(), entry.setRange(a, b) and entry.setCurrent(n). This is better than wrapping dispatch in helpers because it gives compile-time checking of types and arity, and it drops the "as Int" cast on the read. Settings2 has to expose those three methods with matching signatures. That probably lives in another file and needs a look, including whether getLimit really returns the value the old selector produced.

Behaviour has to stay the same. With no current entry, the first index is 0 + 1 = 1. Mark and advance must remain no-ops until reset has created an entry. Both the direct methods and the handler branches must be converted together so they don't drift apart. Tests should pin these down: successive resets yield indices 1, 2, 3; mark and advance before any reset leave the entries empty; and after reset, mark and advance update the current entry identically through both the direct and the handler paths.